The call log screen's code is hard to read. The method that shows call logs fetches the same recycler view from the binding several times under throwaway names like recyclerView2 and recyclerView22, null-checks each copy again, and sets visibility with the bare numbers 0 and 8, so a comment is needed to explain them. The adapter setup in onViewCreated repeats the same pattern. I want this tidied so the intent is clear at a glance. What the screen does must not change: the list shows when there are call logs, the empty layout shows when there are none, and the adapter's rows are replaced.

Right now showCallLogs reads binding.recyclerView into a local and returns early unless both it and its adapter are non-null. Inside that check it reads binding.recyclerView again into recyclerView2 or recyclerView22 and null-checks it a second time, which can never fail at that point. It also reads binding.emptyLayout into LinearLayout locals and guards those, then calls setVisibility with 0 or 8. The adapter cast is stored as callLogAdapter2 even though no first one exists. onViewCreated does the same thing with recyclerView1, copying a field it has just read and null-checked.

I'll use the outer recyclerView local throughout, switch to View.VISIBLE and View.GONE, and rename the adapter local to callLogAdapter. Once the named constants are in, the half of the comment that decodes 0 and 8 is no longer needed, so I'll shorten it. The guard on binding.emptyLayout goes too. I think that's fine because a binding field for a view in the layout is probably non-null, but I need to confirm that the empty layout isn't optional in any layout variant, or this could start throwing. In onViewCreated I'll reuse the recyclerView already read for the layout manager instead of reading it again. The same kind of cleanup is going on in the country list code, with named orientation constants and no redundant adapter copies, so the style stays consistent across the screens.

Imports need a look: android.view.View has to be imported if it isn't already, and the LinearLayout import may become unused. The guard on the adapter and the in-place replacement of items stay as they are, so behaviour should be identical. A test should check that a non-empty list makes the recycler visible and hides the empty layout, that an empty list does the reverse, and that the adapter's items match the list passed in after each call.